Callers of SharedResources.getObject still cast the result explicitly, e.g. (String) for the price table JSON under TABELA_PRECO_EM_USO. Gson.fromJson results are cast the same way. These casts are redundant noise that hides intent and draws compiler warnings. They should go, with behaviour unchanged.

In configuraTabelaDePreco, the price table list is read as a JSON string from SharedResources under TABELA_PRECO_EM_USO, cast to String, and then parsed with Gson into an ArrayList of TabelaPrecoVo. The cast is redundant. The call passes String.class, and assigning the result straight to a String is probably allowed because getObject is generic on the class it is given. The same pattern appears in CustomizavelActivity and LoginActivity, and in CustomizavelActivity and MenuVendaActivity Gson.fromJson(String, Type) results are also cast to List. Since that overload is generic in its return type, those casts add nothing either.

I am dropping the casts rather than wrapping the access in a new helper, because the typed signature already does the job. Behaviour should stay the same. A null stored value still comes back as null and then reaches fromJson, as it does now. The thing to check is that every caller still compiles without its cast. A test only needs to confirm that the saved table list still deserialises and that the default table is still picked.